When a picture download finishes on the app-detail picture viewer, pictures sitting after a page that the ViewPager has not built yet are never refreshed. They stay blank until that page is rebuilt. Every picture whose page currently exists should update as soon as its download arrives.

In the broadcast receiver's onReceive, I walk mList and look up each page's ImageView through mViewPager.findViewWithTag, using the picture string as the tag. When a lookup returns null, because the ViewPager has not built that page, the method returns. Any pictures later in the list whose pages do exist are never checked against ZKDownloadAppIconOrPicTask.mAppPhotoHm. So a gap early in the list stops updates for everything after it. The ViewPager usually builds only the current page and its neighbours, so this gap is likely to be common.

The fix is to skip that entry and move on to the next one instead of leaving the method. Unbuilt pages still get drawn when the adapter builds them, as before. I'm keeping the null check and only changing what happens after it. I'll also update the comment so it no longer describes stopping early.

For the test, I'd open the viewer on a middle picture so that an earlier page is not built. Then I'd fire the broadcast and check that the current page's image and the pages after it get set.